The timing calls in kit initialization are hard to read: the metric is started with `amV()` and stopped with `amW()`, and neither name says what it does. Renaming these to something self-explanatory makes the tracing around pre-initialization and background work understandable and easier to maintain.

Right now InitializationTask wraps each kit lifecycle step in a TimingMetric. createAndStartTimingMetric builds one named from the kit identifier plus the method name, under the "KitInitialization" category, and calls amV() on it. The pre-initialization finally block and doInBackground both call amW() when the step is done. From the call sites it is clear enough that amV starts timing and amW stops it, but the names themselves are unclear, so I am renaming them in TimingMetric to startMeasuring and stopMeasuring.

I am doing a straight rename rather than adding wrapper methods and keeping the old ones, because two unreadable names should not stay around. The rename has to happen on TimingMetric itself, and every other caller of amV or amW across the project needs updating. Compilation will catch any I miss. Behavior should not change: stopMeasuring still runs in the finally block before the cancel check, and doInBackground still stops the trace whether or not it was cancelled. A test only needs to check that start and stop still log a duration as before.